The closed-row view holder for the multi-flat approval queue declares its ButterKnife bindings without any view ids. That leaves its fields (the flat and status text, the status icon, and the VoNA and IVR ripple buttons and images) unresolved against the row layout. Each field should be bound to its matching view in the layout, so the collapsed queue rows work like the other queue rows.

Today every field in MultiFlatQueueClosedViewHolder carries a bare @BindView with no id. ButterKnife has no way to tell which view each field belongs to, so tvFlat, tvStatus, ibStatusIcon, vonaRipple, ivrRipple, imageViewVona and imageViewIvr cannot be tied to the row layout. The sibling MultiFlatQueueExpandedViewHolder is moving from the same bare form to snake_case ids, and the generated VisitorOutItemHolder binding is moving to snake_case ids such as R.id.tv_flat. That points to one naming scheme across the project, so I'll give each field an explicit snake_case id and import the app's R class. The ids are tv_flat, tv_status, ib_status_icon, ripple_bg_vona_button, ripple_bg_ivr_button, image_view_vona and image_view_ivr.

Each id has to exist in the closed-row layout, with the declared widget type. I still need to check that layout, and the ids may need renaming there. If generated bindings use findRequiredViewAsType, as VisitorOutItemHolder_ViewBinding does, then a missing id or a wrong type throws when the row is bound. A test should inflate the closed row, construct the holder, and assert that all seven fields are non-null and of the expected types.